Tapping the "Princess Photos" poster on the playground does ask the server session for the photo feed, but the request does not carry the photo feed request code. The caller then probably cannot tell that result apart from others. The request should be identifiable as a photo feed request.

The launcher keeps startForResult, resultCode and appRunningState as fields. Each call's switch on aAppState only sets the fields that matter to that case. The APP_STATE_PHOTO_FEED case sets startForResult to true but never touches resultCode. So the request code is whatever the field already holds: the default, or a value left over from an earlier call on the same launcher. The reverse also holds: a case that does not launch for a result could inherit startForResult from a previous photo feed call.

One fix would be to have every case assign both fields. That is noisy and easy to forget when a case is added. Instead, I reset startForResult to false and resultCode to RESULT_CODE_OK before the switch, and record appRunningState there. The photo feed case then sets resultCode to RESULT_CODE_PHOTO_FEED next to its startForResult. A playground test should log in, click the "Princess Photos" poster and assert that the next activity started for a result has that request code.